In the event register screen's track grid, a track whose request status is an empty string leaves its button, name and date untouched. A recycled row then keeps the previous track's content. The register screen treats such a track as chosen, so the grid should show its own name and "Cancel" for it.

Right now getView in EventTrackGV_Adapter guards everything with a check that the status is not empty. So an empty status skips the button text, the colour, the click handling and the name and date. With convertView reuse, the row shows whatever track it last bound, which is wrong and not what the user selected. The register screen marks a track with an empty status as chosen. The adapter should agree and show "Cancel", because only "pending" (in any case) maps to "Request". I am changing the guard to a plain null check, so the pending/else branch covers the empty string as well. I am keeping the null guard so a missing status still does not crash.

Name and date stay set each only when non-empty. The comment describing them as gated by the status is stale and needs updating. A test should set one track's status to "" and bind it into a row recycled from another position. It should assert the row shows that track's own name and "Cancel".